On the express dispatching screen, when the time-slot list is empty at startup, the user's first real slot choice is ignored. The skip meant for the spinner's automatic first callback should apply only when that callback happens, so the first real selection is stored.

Right now onCreate sets the adapter and listener, calls updateSpinner, and relies on isFirst to make onItemSelected ignore the automatic first callback, so the stored send_time is not overwritten with slot 0. That assumption only holds when the adapter has items. With an empty times array the spinner probably never fires that initial callback, so isFirst stays set. The next callback, which comes from a real user choice once slots exist, is then swallowed. The fix is to derive isFirst from whether times has entries right after updateSpinner, so the skip is armed only when the spinner will actually make that first call. I will also update the comment in onItemSelected to match.

This reads times.length directly, so I still need to check that updateSpinner always leaves times non-null. onItemSelected guards against null, which hints it may not. I should also check what happens when slots arrive later on an empty list. The spinner might then fire a callback for position 0 that is no longer skipped. A test should cover both starts. With an empty list, the first selection is stored. With a non-empty list, the initial callback leaves send_time alone and the next selection is stored.